The codebase has two ways to reach the application context: AppContext and MyApplication. Storage directory helpers sit under StorageUtil, sometimes as the nested StorageUtil.StorageDirs and sometimes as top-level methods such as StorageUtil.getLogDir. This makes callers inconsistent and keeps redundant entry points alive. The certificate screen, the share dialog, loggers, recorders, presenters and file utilities should all get the context from MyApplication and get directories from the storage package's StorageDirs. Density helpers should come from the common util package. The app should behave exactly as it does now.

Today CertificateFragment saves the certificate bitmap on an io scheduler. It resolves the share directory through AppContext.getContext() and StorageUtil.StorageDirs.getShareDir. It writes the file only if that directory exists, and otherwise the step yields null. Then, on the main thread, it hands the path to MediaScannerConnection.scanFile, again using AppContext. Several other classes follow the same pattern, and AudioPresenter already imports both AppContext and MyApplication. The problem is duplicated entry points, not broken behavior.

I am switching each call site to MyApplication.getContext() or getInstance(), and to StorageDirs from the storage package. DensityUtils now comes from common.util instead of helper.screen. I am not adding a forwarding shim on AppContext, because that would keep two names alive. Static initializers are a subtle spot. RecordConfig's DEFAULT_STORAGE_DIR and InteractLessonPresenter's PATH_PREFIX resolve a directory when the class loads, so MyApplication must hold a context before either class is touched. Its comment still says AppContext, which probably needs updating. Whether MyApplication.getContext() is set as early as AppContext's was still needs a look. The null result when the share directory is missing stays as it is.

Beyond these files, every remaining import of AppContext, StorageUtil and helper.screen.DensityUtils has to move. I need to confirm that StorageDirs in the storage package offers getShareDir, getLogDir, getRecDir, getInteractDir, getLrcDir, getAudioDir and getDirectory with the same signatures. A test should check that the share, log, recording, interact, lyric and audio directories resolve to the same absolute paths as before, and that saving a certificate still produces a scanned image file.